On the create-painting screen, a user can pick a file from the gallery that does not decode as a picture. The app should then show nothing: the image cover stays hidden, nothing fails, and the user can still pick a real picture and go on to create the work. The current create test only feeds a valid PNG, so this path is never exercised. The test should cover it, and the app should behave as it would on a device, where a file that does not decode yields no bitmap.

The create test currently clicks painting_select_image_root once. It checks that an ACTION_PICK intent was started, registers a PNG under content://pictures/1, returns it as the result, and waits for painting_select_image_cover to become visible. Robolectric's bitmap factory accepts invalid image data by default and hands back a fake bitmap. Because of that, even a broken stream would look decodable in this test, and the null branch the app needs on a real device is never reached. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so a failed decode gives null, as it does on a device. I expect Robolectric resets this between tests, but that is worth checking.

I want the pick twice, so I wrap the click, intent check, stream registration and receiveResult in a small local function. Each call gets its own URI number, because a registered input stream is read once and a second pick should not reuse the first one's content. The first pick feeds the bytes of "not a picture". After it I idle the main looper so any posted work runs, then assert the cover is still GONE. The second pick feeds the real PNG and the existing waitFor for VISIBLE, followed by create(1), must still pass. That shows the bad pick left the screen usable and did not leave a stale image.

The app side has to tolerate a null bitmap from decoding the picked URI. It should keep the cover hidden and avoid dereferencing the result. The handler for the pick result probably does not do this yet and still needs a look. The test should pin down three things: no crash, the cover stays GONE after an undecodable pick, and a later valid pick shows the picture and creates the work titled "a cat".